The two static mode flags on MenuActivity, flagW and flagX, have names that say nothing about what they mean. Readers of the touch listeners, turn logic and tests have to work out which mode each one marks. I want them renamed after the game modes they track, with no change in behaviour.

From the uses, flagW is true during a real network match. It guards sendMove, sendPing and sendRematchNo. flagX is true when the match goes on against a generated opponent. MatchSearchTick sets it after no one joins in time, and ReconnectClickListener sets it when play falls back after a lost connection. It is then checked together with session.matchStarted. A local game clears both flags in MenuDispatcher. So I'll call them onlineGame and onlineBotGame.

I considered merging them into a single mode enum, since the flags together encode local, online and generated-opponent play. That would mean rewriting every compound condition in TurnTask, TurnController and BoardTouchListener, so I'm keeping this a pure rename. The declaration on MenuActivity and every reader and writer must change together. The compiler will catch any use I miss. OnlineGameTest's assertions should keep checking the same sequence under the new names: the online flag is set while waiting for a player, and the bot flag is set once the generated opponent's match starts.